On the SLP token transaction detail screen, a failed request leaves the loading indicator spinning forever, even after the error toast appears. Separately, a successful msgId fetch is supposed to notify other screens that the transaction changed, but that notification does not go out. Both should work.

Both callbacks that fetch detail, the msgId path and the path that refreshes a passed-in detail, show a toast in onError but never call hideLoading(). So whenever a request fails, the spinner stays up. The msgId path may additionally show an error view if nothing was ever loaded. A poll failure keeps the last good detail on screen but still strands the loader. I plan to call hideLoading() first in each onError, before the toast, so the error view logic that follows is unchanged. The success path probably already hides loading elsewhere; I'll check that it isn't doubled in a way that matters.

In the msgId success branch, the event is dispatched through EventBus.getDefault().d(...). That name is unclear, and the intent stated in the comment is to broadcast TransactionChangedEvent to other screens. I plan to switch it to post(). A test should check two things: the loader is hidden after an ApiException on either path, and subscribers receive TransactionChangedEvent(msgId) on each successful fetch, polls included.